If I open Road Rules from the home screen and then turn the phone sideways, the app does not keep the Road Rules screen correctly. The user expects rotation to change nothing about where they are. After rotating, the title should still read "Road Rules" and the rules list should still be showing instead of the home tiles. Pressing back once should then return to the home screen titled "The Highway Code". Only a second back press should leave the app. Rotation is common while reading, so losing your place this way is a real annoyance.

MainActivity switches between a home layout, which has the ll_rules tile, and a rules screen with recyclerview_main and the "Road Rules" title. The existing test shows that a first back press on the rules screen goes home and only a second one leaves the app. So MainActivity probably handles back itself, based on which screen it thinks it is showing, before it passes the press on. A configuration change destroys and recreates the activity. Whatever records "I am on the rules screen" probably lives only in fields or in the current view tree, so the new instance starts in its default home state. That loses the screen, and the back path with it.

I would rather save the current screen in onSaveInstanceState and rebuild it in onCreate from the bundle than declare configChanges in the manifest. Declaring configChanges would avoid recreation only for the changes listed. It would not help with process death, and it would leave layout reloading to me. Restoring has to set the title, inflate the rules content, and set the internal marker that back-handling reads. If it does not, the screen looks right but back exits the app. A null bundle on first launch must still give the home screen. I should also check that nothing that only runs on a fresh launch, such as dialogs, fires again during restore.

The test should build the activity with a MAIN/LAUNCHER intent and open rules. It then drives a landscape configuration change through the ActivityController and takes the new activity instance from controller.get(). It asserts the "Road Rules" title, that ll_rules is absent and that recyclerview_main is present. One back press must restore "The Highway Code" with ll_rules present and recyclerview_main gone, and a registered OnBackPressedCallback must not have fired. A second back press must then fire it, so the test pins down that the app is left only then.